The article list with sourceType=1 (news) needs a clear scoping rule: a user without the system-administrator role should see only the news items they created, and those items should come back with editLink set to 1 so they can be edited. Nothing pins this today, so a regression could expose or hide other people's news.

The existing article job test covers creating, reading and deleting an article, but never checks news. The related library listing decides "manager" by comparing the user's role ids against the mp.role.sysAdmin property. There, getRoleId is passed through String.valueOf before going into the list, so it is compared as a string against the string property and the sysAdmin match works. The news listing probably relies on a similar sysAdmin check to decide whether to filter by creator. That still needs a look, since a type mismatch there would hide the intended behaviour.

I'll write a test scenario rather than rely on manual checks. I'll insert one eim_news row with REPLACE INTO, using a fixed OBJID so reruns stay idempotent, created by user 1002 and titled with the test's unique title. I then query by that title via searchKey. The test should pin three things. As the ordinary user, the first row's objId is the inserted id. Its editLink is 1. The admin account, which is presumably not in the sysAdmin role, gets an empty list because it created none. The library test separately proves that a real role-7 user does get manager "1".